The install-step fragment no longer compiles against the reworked dialog listener. The listener now has separate positive, negative and neutral callbacks. It is no longer a single lambda that receives a button type. The shared-preferences boolean getter has also been renamed. The four dialogs on this screen need to keep working exactly as before: quick start, installer mode, full-setup confirmation and the close-only notice. Each click should still be logged with the button name and the dialog's label, and only the positive button should act. The contractor tip flag should still default to false.

Today every dialog in this fragment sets `dialogListener` to a lambda that takes a `DialogListener.ButtonType`. The lambda logs `buttonType + ", " + label` under `TAG`, and it acts only when the type equals `POSITIVE`. The quick-start dialog and the full-setup confirmation call `super.navigateToNext()`. The installer-mode dialog starts `MigrationSolnetroProAppActivity`. The close-only dialog just logs. Elsewhere, `DialogListener` is now implemented with three methods, `doPositiveClick`, `doNegativeClick` and `doNeutralClick`. So it is no longer a functional interface, and none of these lambdas compile. `contractorFlow` also calls `SharedPrefManager.getBoolean`, which now has to be `getBooleanOrDefault` with the same key and the same `false` default.

I could write four anonymous classes inline, the way the date-code and room-selection screens now do. Here, though, each of the four sites would repeat the same three-method block, and the only differences are the label and the positive action. I'd rather have one private factory, `buttonListener(label, onPositive)`. It logs "POSITIVE, ", "NEGATIVE, " or "NEUTRAL, " followed by the label, and it runs the `Runnable` only from `doPositiveClick`. The log lines then probably read the same as before, assuming the enum printed its plain constant name. Passing `null` for the close-only dialog covers the case where no action is wanted.

`MessageDialogFragment` now also offers a `setDialogListener(ButtonListener)` that takes an int `which`. That form would let me keep a lambda. However, it hands back `AlertDialog.BUTTON_*` integers, which would either show up as numbers in the log or need mapping back to names at every call site. It is described as the form the Kotlin screens use, so for this Java fragment the direct `DialogListener` is the cleaner fit.

One behaviour shifts slightly. `getString(...)` for the label used to run inside the lambda, at click time. It now runs when the dialog is built, while the fragment is certainly attached, and the resulting string is captured. The installer-mode action still calls `getContext()` at click time, as it did before, so that part does not change. `super.navigateToNext()` inside the `Runnable` lambda still refers to the fragment's superclass method, so the quick-start and full-setup dialogs keep advancing through the base-class path rather than any override. Negative and neutral presses must remain no-ops apart from logging. On the installer-mode dialog that means No only dismisses. On the full-setup dialog it means Cancel keeps the user on the contractor confirmation step.

Beyond this fragment, the other dialog users need the same treatment, and the import of `DialogListener` should resolve to the new package. Any remaining reference to `DialogListener.ButtonType` will no longer compile, so I should search the project for leftover uses. Any other caller of the old `getBoolean` still needs a look as well.

A test should drive each of the four dialogs through all three callbacks. For quick start and full setup, only the positive callback should navigate to the next step. For installer mode, only positive should start the migration activity. The close dialog should trigger nothing. Each log entry should carry the button name and the expected label. Separately, `contractorFlow` should show the installer-mode dialog when the tip flag is true, and go straight to the migration activity when the flag is false or unset.